The screen base's method and listener names (setup, teardown, refresh, onEnter, onReset, onRefresh, onDismiss) hide what the interstitial ad wrapper actually does. Calls like teardown() that really show an ad mislead callers, so the names should state the real ad lifecycle.

Right now BaseScreen declares setup, teardown and refresh, and its listener has onEnter, onReset, onExit, onRefresh and onDismiss. In InterstitialAdWrapper, though, setup loads an ad request, refresh builds a new InterstitialAd, and teardown shows the ad if it has loaded. The listener hooks map to failed-to-load, loaded, opened and clicked. So SplashScreen2Activity's onReset comment says it "releases the ad wrapper" when it actually shows the ad. The wrong names are leading to wrong reasoning. I'll rename to create, load and show, and to onLoadFailed, onLoaded, onOpened and onClicked, keeping onExit. I'm renaming rather than adding aliases so there is one vocabulary.

This is a pure rename with no behavior change. Every override and call site has to follow: the wrapper, the splash screen, TestModeActivity, both listeners in MainActivity, and the comments and Javadoc. The order rule that create must run before load still holds. Other subclasses or listener implementations probably exist and still need a look. A compile is the main check. A test should pin that onLoaded on the splash screen calls show.